RewardedAdAdapter crashes with a NullPointerException if getVideoState or onAdLoaded is called while its adWrapper is null. The wanted behaviour is that both calls tolerate a missing wrapper: the state query reports no value, and a load callback is quietly ignored, not crashing the app.

Right now getVideoState returns adWrapper.getFormat() directly, and onAdLoaded calls adWrapper.setAdView with a WeakReference to the raw ad. The existing comment even admits both need a non-null adWrapper, yet nothing enforces it. So whenever the adapter has no wrapper, for example probably before it is set up or after it is torn down, either call dereferences null and throws. I am not going to force the wrapper to exist or throw a clearer exception. I am guarding each use at the point it happens, since a late load callback is a normal event and not a programming error.

With the guards in place, getVideoState returns null when there is no wrapper, and I am rewriting its comment to say so. onAdLoaded simply drops the raw ad in that case. Callers of getVideoState may now receive null, so their null handling still needs a look. Tests should cover both methods with a null adWrapper: no exception, getVideoState returns null. With a wrapper present, the format should still be returned and setAdView still called.